ConnectionFinder still closes the connection it gives up, and the spare socket it discards, by routing through a project-local RegexPatterns helper. OkHttp already ships quiet-close helpers in its internal package. Use those instead, so this OkHttp-derived code matches OkHttp's own and leans less on ad-hoc local utilities.

Right now ConnectionFinder closes things quietly in two places, both through RegexPatterns.closeQuietly. The first is the toClose connection after the call's connection is released, once we have left the lock. The second is the fresh socket of newConnection when we keep the call's existing connection and save the route in nextRouteToTry. A regex utility holding I/O cleanup is out of place. okhttp3.internal already has a closeQuietly extension, so I'll import it and call it on the receiver.

The one real edge case is nullability. newConnection.socket is probably nullable, so I need a safe call, socket?.closeQuietly(). toClose is already checked for null, so it can be called directly. The same swap applies to ConnectionPool's cleanup and to the OkHttpCopiesTest teardown. Closing behaviour should stay the same. Any test should confirm that the discarded socket ends up closed and that nothing throws on close.